Several names in the data-usage code say the wrong thing. The delete method reads "ForData" when it deletes by date, and a debug log in the data-usage list getter names a chat-messages method. Names and log text should describe what the code actually does, so readers and logs are not misled.

In this DbHelper-like class, `deleteDataUsageForData(String date)` builds a where clause on `TableDataUsage.DATE`, so it deletes rows by date. "Data" is probably a typo for "Date". Separately, `getDataUsageArrayList` logs "DbHelper getChatMessagesArrayList", which points anyone reading logcat at a method that does not match. I am renaming the method to `deleteDataUsageForDate` and correcting the log string to the real method name. I am not changing any behaviour: the loop still deletes entries while `i<=30`, and the query order stays as it is.

The rename is public, so every caller has to follow. The loop in this class is one. I still need to search the project for any other call to the old name. The same cleanup renames `getValueInMb` to `getReadableSize` and fixes the `conetxt` parameters elsewhere, and all of it has to compile together. No test is needed beyond making sure the build passes and that deletes still take effect by date.